In the help details activity's setup code, the header TextView lookups are each wrapped in an extra pair of parentheses around the cast. That makes the block noisier than it needs to be and out of line with the cleanup going on in other activities. The lookups should read as plain casts, and the activity should behave exactly as it does now.

In MyProcessOutlineHelpDetails, the view setup assigns accHelperHeader, locHelperHeader, spotHelperHeader, energyHeader, gpsCostHeader and otherCostsHeader. Each gets a (TextView) cast of findViewById on its header id, wrapped in an outer pair of parentheses. Each assignment is followed by setTypeface(headerTypeface). The outer parentheses do nothing, because the assignment already takes the whole cast expression. titleView, a few lines above, is already written without them. Stripping them gives the same bytecode, so the cast, the ids and the typeface calls stay as they are.

This fits the cleanup of the same kind in other activities: redundant parentheses around getString calls, and a String.valueOf around sdf.format that adds nothing. I could go further and pull the six lookup-and-typeface pairs into a helper or a loop. I am not doing that here, because this pass is only about dropping redundant syntax without changing structure. Nothing else in the file needs to change. No new behaviour needs a test. A compile plus opening the help details screen and checking that the headers still show in the header typeface is enough.